The cross-app modal button actions still take the old `Dialog2` from the `dialogs` package. The rest of the modal flow is moving to `dialogcontent.Dialog`, so the primary action needs to accept that type. Otherwise it no longer fits as the click callback for the dialog that shows it.

ModalPrimaryAction implements Function1<Dialog2, Unit>. Its invoke receives the dialog, reads activity.viewModel and dto.crossAppButton.action.link, and builds a CrossAppExceptionHandler around the controller. The dialog type comes from the dialogs package. Since the dialog layer is moving to dialogcontent.Dialog, the action's declared parameter type has to match what the new dialog passes to its button callbacks. The lines of invoke that I can see never refer to the dialog, so I only need to change the import, the supertype and the override signature. The body stays as it is.

ModalSecondaryAction gets the same treatment so both buttons agree. I should still check the code that builds these actions and hands them to the dialog, and any other user of Dialog2, because they probably need updating as well. A test should confirm that the action can be passed as a Dialog callback and still reads the crossAppButton link with the exception handler attached.